The class in app.repository that routes key events to registered handlers is named `Repository`. That name says nothing about what it does, and it suggests a data layer. Give it a name that describes key-event dispatch, and update every user so the app still builds and key handling works as before.

Right now `KeyEventHandler` gets the `Repository` singleton from Koin inside a `DisposableEffect`. It registers a wrapper lambda that forwards to the latest handler and unregisters that lambda on dispose. Its doc comment already calls it a dispatcher: the most recently registered handler sees a key first, and the first one to return true consumes it. The class holds nothing but that handler list, so the only problem is the name. I'm renaming the class in place rather than adding a new type next to the old one or a typealias, because a leftover alias would keep the misleading name in use.

Every reference has to move together. That means the class declaration, the `single { ... }` binding in `shellModule`, the `ServiceLocator.resolve` lookup in `AppActivity`, and the `KoinJavaComponent.get` call here. Lookups go by class, so any reference left on the old name would fail. I'm leaving the local variable and the `AppActivity` property named `repository` alone to keep this change to the type name only. A test should check that resolving the new type from the module graph returns one shared instance, and that registration order and consumption behave the same as before.